The address list crashes when a saved address has an empty recipient name: building that row fails instead of showing it. A blank name should simply leave the initial badge empty, so users with such an address can still open and use the list.

Right now the row binding computes the badge text as itemDataRealName.substring(0, 1) whenever itemDataRealName is not null, and null otherwise. A null name is handled, but an empty string passes the null check and calling substring(0, 1) on a zero-length string throws StringIndexOutOfBoundsException. That exception is raised while the row binds, so one blank name is enough to break the list.

I'll change the guard to !android.text.TextUtils.isEmpty(itemDataRealName), which treats null and empty the same and keeps null as the fallback, so a TextView given null shows "". I'm keeping the existing ternary shape rather than adding a helper, since this small expression is easy to keep in step with the layout expression the comment quotes. That layout expression probably needs the same guard so the two stay consistent. Any name with at least one character still shows its first character. A test should inflate ItemAddressListBinding, set an itemData whose realName is "", call executePendingBindings, and assert that tvIcon's text is empty.